The inline image downloader delegate factory still reaches the image module through a lowercase `instance` field and calls the unclear `Preconditions.f` helper. The other generated provider factories are being aligned on `ImageModule.INSTANCE` and the descriptive null-check method. This one should match, so that the naming is consistent and the code keeps compiling against the updated module and helper.

Right now the static provide method passes the six dependencies to `ImageModule.instance.provideInlineImageDownloaderDelegateFactory` and wraps the result in `Preconditions.f`. The sibling image factories already go through `ImageModule.INSTANCE`. Once the module exposes only `INSTANCE` and the helper is named `checkNotNullFromProvides`, this file is the odd one out and probably stops compiling. I will switch both references and also fix the class Javadoc, which names `ImageModule.instance`. The argument order and the returned type stay as they are.

The same rename runs through the AppModule, WebModule, MailApiModule and CallsModule factories, which also use a lowercase `instance` today. I still need to search the project for any remaining `.instance` or `Preconditions.f` callers. A test should confirm that the factory returns the module's non-null delegate factory, and that a null from the module is rejected by the null check rather than passed through.